Several things go wrong when approval policies are created, updated and searched. Creating a policy whose name is already taken fails with an unexpected error instead of the proper duplicate-name error. Policies set to auto approval are sometimes still asked for a workflow. Conditions written against resource data do not turn into usable rule expressions. Searches can carry scope or association filters over from an earlier search. Compound search criteria are sometimes joined with the wrong AND/OR. All of these should behave correctly, because they block policy administration or return wrong search results.

Both the create and the update paths call checkForWorkflow whenever appPolicy.getApprovalProcess() != ApprovalPolicy.AUTO_APPROVAL. That is an identity comparison. If the approval process is an object value, probably a String or a boxed number, an equal value held in a different instance still counts as different, so auto-approval policies get sent into the workflow check. Calling ApprovalPolicy.AUTO_APPROVAL.equals(...) with the constant on the left compares by value and also copes with a null approval process. A null then counts as "not auto", so it still goes through the workflow check, which matches how the current code treats it.

checkDuplicateName gets appPolicy.getId(), and on create that is probably null. When a policy with the same name already exists, policy.getId().compareTo(policyKey) is then called with null, which probably throws instead of reaching the duplicate-name exception. The fix is to treat a null key as "not the same policy". The method then falls through to the existing error that uses policyName as its parameter, and the update path, where the key matches the stored id, still returns early.

The two expression builders map entitySource strings such as CATALOG_METADATA to the variable name used in the generated expression. RESOURCE_DATA has no entry, so targetobject keeps whatever value it had before the chain, and conditions on resource data cannot resolve. Each builder needs a "resourceData" branch. I have to add it in both, because the second builder uses its own separate chain. I also still need to check that whatever evaluates these expressions binds a variable named resourceData. Nothing in this file proves that.

search calls getExpression, which relies on the instance fields scopeTypeValue and assotypecomparator. Nothing clears them between calls, so one search can leak its scope or association filter into the next, and two concurrent searches on the same manager can overwrite each other's values. Turning these into parameters would be the cleaner refactor, but it touches more of the expression-building code. For now I reset both fields and build the expression inside a synchronized block on this, which makes each search start clean and keeps building serialized. The query is executed outside that block, so database work is not held under the lock. In the join logic, the AND/OR choice reads joinoperator, but the decision should follow operator, the operator of the criteria being combined. Reading joinoperator, whose meaning here is unclear, produces the wrong combination or none at all.

Tests should pin down several cases. Creating a policy with an existing name must raise the duplicate-name exception, not a null-pointer failure. Updating a policy under its own name must still succeed. An auto-approval policy whose approval-process value is equal to the constant but a different instance must skip checkForWorkflow. A RESOURCE_DATA condition must produce an expression that references resourceData. A search with a scope type followed by one without must not keep the earlier filter. Nested AND and OR criteria must combine with the operator each criteria node specifies.